The program list adapters import the timetable bean under the alias ProgramItem. That hides the real type: someone reading the adapter code or searching for uses of TimeTable misses these classes. The adapters should refer to TimeTable by its own name, and their behaviour should not change.

XtrProgramAdapter extends CommonRecyclerViewAdapter and is parameterised over ProgramItem. ProgramItem is only an import alias for org.dravenex.szmjtv.bean.szzd.TimeTable. Both bindItem and bindTitle take a ProgramItem. bindTitle never reads the item: it writes the position into R.id.title. So the alias gives no extra meaning. It only adds a second name for a single type, which makes searching and reading harder. The simplest fix is to import TimeTable directly and use it in the superclass type argument and in both method signatures. I considered a typealias, but that would keep the same indirection, so I am not using one.

ListAdapter uses the identical alias in the same way, so I will make the same edit there to keep the two adapters consistent. Since the aliased and real names point to the same type, there is no runtime change. Callers that pass TimeTable lists should compile unchanged. A build is the main check. A simple test could confirm that bindTitle still sets the title text to the position string.